The enrollment edit screen gets its toolbar "Save" label from CommonStrings. That label now needs to come from RespectStrings, the string resource holder the app's screens are moving to. The goal is one consistent source for the label and its translations, so strings are not scattered across several holders.

In EnrollmentViewModel, the block that sets up the edit screen copies AppUiState with a title taken from StringResources2.editEnrollment. It also adds an ActionButtonState whose text is UiTexts.fromResource(CommonStrings.getSave()) and whose click continuation points at onClickSave. The only thing to change is where the save label comes from. The edit title can keep using StringResources2, and the compareAndSet update and the launch that follows stay the same. I want to switch just this lookup to RespectStrings.getSave() and swap the CommonStrings import for RespectStrings, rather than copying the resource locally. Other screens are also moving labels like the day names into RespectStrings and StringResources2, so the same getter keeps things consistent.

I should check that RespectStrings actually exposes getSave() with the same StringResource type. I also need to search for other CommonStrings.getSave() callers that should move too. A test should confirm that the action button is enabled, shows the Save text from the new resource, and still calls onClickSave.